Across the service layer, log calls pass the tag as a bare "SERVICE" string literal, while other code already uses shared tag constants (UserDataService logs under LogTags.UI). The same goes for magic key strings such as "DISCLAIMER_KEY". Names are misleading in places too: getUrl in AbstractService takes a parameter called siteListUrl, although it fetches any URL. I want the service classes to use the shared tag constants and to have names that say what things are. Behaviour should not change, and the code should be easier to read and harder to mistype.

In AbstractService, each Log.i and Log.e call spells "SERVICE" inline: the POST helper logs its URL, body and response, getUrl logs its result, and the read-error path logs through Log.e. SitesService, NSWWaterDBHelper and UserDataService do the same. UserDataService already logs under LogTags.UI elsewhere, so a shared tag class exists. Routing every service log through its SERVICE tag means one definition, with no chance of a typo splitting logcat filters. I am assuming LogTags.SERVICE holds "SERVICE". I still need to check that, because if it held a different string, filters people already use would stop matching.

The getUrl parameter siteListUrl is a leftover name. The method is a general GET, so I am renaming it targetURL, which is what the POST helper probably calls its own URL argument. The cast of url.openConnection() to URLConnection is redundant, because openConnection already returns that type, so I am dropping it. While I am in these classes I am also doing small renames elsewhere. In SitesService, returnArray becomes rowsBySiteId, the for-loop written as for(;keys.hasNext();) becomes a while loop, and the redundant SitesService.this qualifiers go. In UserDataService, favourites becomes siteWatchLists. The "DISCLAIMER_KEY" literal becomes LastUpdatedTime.DISCLAIMER_KEY, and I need to confirm that constant's value is exactly "DISCLAIMER_KEY". Otherwise an existing accepted-disclaimer row would stop being found, and users would be asked again. The test subclass's parameter names should follow the new ones.

None of this should change behaviour, so the existing tests should pass unchanged. A useful check would be that isDisclaimerAccepted still returns true after markDisclaimerAccepted, and still reads a row stored under the old key.